In the chit list window, users can drag table columns into a different order. Once the first column has been moved, many actions go wrong. Marking a chit read or unread, opening the first message, moving to the next or previous chit, and the right-click menu all pull the cell at visual position 0 and treat it as the chit object. That cell may now hold some other column's value, so these actions fail or act on the wrong data. Every one of these actions should keep working on the correct chit no matter how the columns are arranged.

Several places in this facade read the chit with `table.getValueAt(row, 0)` and cast the result to `ChitData`. Those places are the read/unread toggle (which also writes back with `setValueAt(updatedChit, selectedRow, 0)`), `showFirstMessage`, the next and previous navigation helpers, and the `PopUpChit` construction in the mouse listener. `JTable.getValueAt` and `setValueAt` take a view column index. The `ChitData` object probably lives in model column 0, so all of this only works while the view order matches the model order. Once a user drags another column to the far left, the cast gets a different object. It likely throws a `ClassCastException`, or it writes the updated chit into the wrong column.

The fix is to convert model column 0 into its current view position with `table.convertColumnIndexToView(0)` at each of these call sites. That keeps the rest of the code unchanged, since the row indices are already view rows taken from the selection. Another option is to go straight to the model with `table.getModel().getValueAt(...)`. But then every view row would need converting with `convertRowIndexToModel`, and I would need to check whether a row sorter is installed at all. The column conversion is the smaller and more contained change. It also matches the existing habit of working through the `JTable` API.

One edge case needs care. If the model column is hidden (removed from the column model), `convertColumnIndexToView` returns -1, and `getValueAt` with -1 will throw. The read toggle already wraps both its read and its write in try/catch, but the navigation helpers, `showFirstMessage` and the popup do not. I should check whether column 0 can ever be removed from the view. The `setRowSelectionInterval` and `addRowSelectionInterval` calls deal only with rows, so they stay as they are. Any other code that reads or writes column 0 through the table still needs a look, for example renderers or other frames that use this table.

For testing, I would build the table, move column 0 to a different view position with `moveColumn`, and then call each action. After the read toggle, the `ChitData` in that column should show the new `isRead` value, and no other column should hold a `ChitData`. The next and previous helpers and `showFirstMessage` should pass the right `chitID` and subject to `messageDisplay`. The popup should get the selected chit. A baseline case with the columns left in place should behave exactly as before.